The command classes still import foundation types from the old com.landavex.sonargraph.foundation packages, and they use the interaction types ICommandInteractionData and NavigationStateProvider. Those names no longer match the shared command API. CreateManualDependencyCommand and its sibling commands should compile against the current foundation packages and the current command interaction types. Their behaviour must stay exactly as it is today.

CreateManualDependencyCommand pulls IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested ManualDependencyData implements ICommandInteractionData, and ManualDependencyInteraction extends NavigationStateProvider. The foundation utilities now live under com.landavex.foundation. The common command package expresses the same two roles as CommandData and CommandInteraction. So this file needs to follow those names or it stops compiling. The same move applies to the related commands: RequestConfigurationForEditCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand, EditPatternCommand, and probably others. Doing it in one pass keeps the packages consistent.

I'm only swapping imports and supertypes. I'm not adding adapters or keeping the old names as aliases, because a second set of names would just prolong the split. ManualDependencyData keeps its from/to fields and its identity-based distinctness check. prepareData keeps its signature. Whether CommandInteraction offers everything callers used from NavigationStateProvider still needs a look, including any navigation-state method the UI implementations override. A test should check two things. A command still runs with a stub interaction implementing the new interface. Two equal but separate dependency elements still pass the identity check.